The sandbox fragments pass the data-binding variable id for `viewModel` through `app.sandbox.BindingVariables`, a separate holder. Instead, they should use the data-binding generated `BR` class from `app.databinding`. That way the id passed to `createViewModel` comes from the same source the layouts are compiled against and cannot drift from it.

Right now `SandboxHintFragment.onAttach` injects first, then calls `createViewModel(LayoutIds.hint, BindingVariables.viewModel, viewModelProvider::get)` and then `super.onAttach`. The only thing I want to change is where the variable id comes from. It should be `BR.viewModel` from `app.databinding` instead of `app.sandbox.BindingVariables`. `LayoutIds` and `ThemeSelector` stay imported from `app.sandbox`. The injection-before-createViewModel ordering stays exactly as it is, because `viewModelProvider` is lateinit.

The same swap has to happen in every fragment that still imports `BindingVariables`: dev config, main, features, banners, alerts, deeplinks, auth, money, input fields, illustrations and probably others. Otherwise leftover references keep the old holder alive. I still need to check whether `BindingVariables` has other users before deciding whether to delete it. A build is the main check. If a test exists, it should assert that the hint layout actually binds `viewModel` after attach, so a mismatched id would show up.